When I delete a reply that sits on a later page of a forum post's replies, the list reloads wrongly. It does not show a clean list afterwards. The replies should be shown again from the first page, with each reply appearing once, so the thread stays readable and counts add up after a deletion.

Today a successful delete calls loadComments() without touching currentPage, so the reload is for whatever page was last fetched. Loading for a later page probably appends to the rows already there, which would give duplicates or a list that no longer matches the server. I will reset currentPage to 0 before reloading. That path already shows progress and clears hasNoMoreToLoad. Resetting alone is not enough. A load-more request that is still in flight could come back after the reset and append its stale page. So the callback compares its captured page with currentPage and drops the reply if they differ. A loadingMore flag stops the scroll listener from firing a second load while one is pending. The flag is cleared only by the reply that is still wanted. A later page that fails steps currentPage back so the next scroll asks for it again. The error branches also need hideProgress() so the spinner does not stay up.

The test should create 12 replies and check that the first page shows 10. After scrolling to the end it should show 12. It then deletes "Reply 11" and checks that exactly 10 rows come back, with "Reply 10" in the tenth row.